The universal connection classes still import the UI framework types (ChoiceDescriptor, DataBean, EventHandler, ItemDescriptor, PanelManager and others) from the old com.ibm.ui.framework.swing package. They need to build against the framework's current package, com.ibm.as400.ui.framework.java, so the module compiles and runs again.

This class sits in com.ibm.as400.opnav.universalconnection. It pulls ChoiceDescriptor, DataBean, EventHandler, ItemDescriptor and PanelManager from com.ibm.ui.framework.swing. The dialer list types, ATTDialerNumbersList and ECCDialerNumberList, come from com.ibm.as400.util.api. The framework classes now live under com.ibm.as400.ui.framework.java, so the old imports no longer resolve. The simple class names stay the same, which means the fix is a package rename and the body of the class does not need to change.

I point each of the five imports at the new package and leave the rest alone. I avoid wildcard imports so the import list stays explicit and matches its sibling classes. The other universal connection classes need the same edit. One exception probably needs care: ResourceLoader may not have moved with the others. It seems to belong under com.ibm.as400.opnav, so I need to check that before editing that file. The test here is a compile. The package should build cleanly against the new framework jar, and the dialer panels should still open and fill their choices.